Route launching into the external map apps misbehaves in two ways. When we open Baidu Maps, the GCJ-02 coordinates are converted to Baidu's BD-09 system with latitude and longitude mixed up, so the pins land in the wrong place. And for Amap, Tencent and Baidu, the start and destination names go into the launch URI as raw text. Names with spaces, Chinese characters, "&", "|" or similar break the query, so labels get cut off or parameters get corrupted. The converted points should match the real location, and any place name should reach the map app intact.

gaoDeToBaidu takes (lat, lon) but sets x to lat and y to lon. It then writes z·cos(θ)+0.0065 into latlon[0] and z·sin(θ)+0.006 into latlon[1]. The standard GCJ-02→BD-09 formula treats x as longitude and y as latitude. The cosine term plus 0.0065 is the longitude and the sine term plus 0.006 is the latitude. So today each axis gets the other axis's offset and the angular terms are computed on the wrong inputs. The Baidu caller reads element 0 as latitude and element 1 as longitude (bdstartlon comes from startBd[1]). The cleanest fix keeps that [lat, lon] return order and the signature. Inside, x becomes lon and y becomes lat, latlon[0] gets the sine term plus 0.006, and latlon[1] gets the cosine term plus 0.0065. Swapping the order at the call sites instead would leave the function's output contradicting its own parameter order.

The name problem comes from every URI builder appending sourceApplication and dname verbatim into a query string. I'll wrap just those values with Uri.encode. I won't encode the whole URI, because the Baidu builder relies on literal "latlng:", "," and "|name:" separators inside the origin and destination values, and Tencent uses a literal comma between lat and lng. Encoding only the label keeps those structural characters as the apps expect. The coordinates are doubles printed by StringBuilder, so they contain only digits, sign, dot and possibly an exponent, and I leave them unencoded. The Amap comment about values going in without encoding has to be updated to say names are encoded and coordinates are not. I should also check that android.net.Uri is already imported here. It probably is if the intents are built with Uri.parse.

On edge cases: Uri.encode(null) returns null, and StringBuilder then appends "null", just as it does today for a null name, so a null label behaves the same. Empty strings stay empty. Uri.encode leaves unreserved characters alone, so names made only of ASCII letters and digits look unchanged. The startlat != 0 guard that skips the start point is unchanged in all three builders.

Tests should pin the conversion with a known GCJ-02 point. The output latitude should be close to the input latitude plus roughly 0.006 and the longitude close to the input plus roughly 0.0065, not crossed over. For the URIs, a name such as "A&B|C 中" should come out percent-encoded, with no extra query parameters and the Baidu "|name:" separator left intact.